The harmonic bar chart view, and the protection chart views alongside it, talk to the charting library through short, meaningless names: single-letter classes and methods such as a_2, b_2, set.a, leftAxis.y and e.d(). Nobody can tell from reading the code which chart type, dataset or axis setting is meant, so even small changes are risky. The chart code should read in terms of the charting library's published API (com.github.mikephil.charting). Colours, axis limits, labels and marker behaviour must stay exactly as they are today.

Right now HarmonicBarChartView implements an interface called d_2 and builds its chart from types named c_2, b_2 and a_2 held in an l<b_2>. The calls on them are single letters. colorBars pushes green, orange or red onto the set with set.a, and setYMaxValue caps the left axis with R(max + 1). configureChart calls G, y, i, v, T and g on the axes and legend. updateChart wraps each kept harmonic in new c_2(value, j), calls z() on the set, blanks labels through D, passes 50f to S, and gives 10f to B on the data. The listener methods are e() and h(o, int, e_2). Reading each call site, these map one-to-one onto the library's bar-chart classes and setters. b_2 is a BarDataSet, c_2 is a BarEntry, a_2 is BarData, and d_2 is OnChartValueSelectedListener.

Why these names are the way they are is unclear, and it does not matter here. What matters is that every meaning has to be worked out from context. The neighbouring files show the same pattern, and they already mix in one readable name, e.a.a.a.e.OnChartValueSelectedListener. So I want the whole chart layer to point at the library's real packages in one go. Renaming only this view would leave the rest pointing at types that no longer line up. The protection chart files need the same treatment: their label formatters implement k with a(float), and those become ValueFormatter with getFormattedValue. Their line and bubble data types need converting too. The build configuration probably has to resolve the library under its published coordinates, and that still needs a look.

I am deliberately making this a pure renaming and nothing more. configureChart turns off left-axis grid lines and then turns them back on a few calls later. I keep both calls in order, so the final state stays grid lines on. Cleaning that up belongs in a separate change where it can be judged on its own. The comments that mention the old names need updating too. In particular, the note about the shared index in onValueSelected should refer to e.getXIndex().

A few spots need care. The BarEntry constructor must take the value first and the x index second, matching the current c_2(values.get(i), j). Otherwise every bar lands on the wrong slot and the colour ordering in colorBars breaks. The blank-label formatter is written as a lambda, so the library's ValueFormatter has to stay a single-method interface. The protection files, which implement it with getFormattedValue(float), suggest that it does. getXAxis().getValues() has to return the same x-label list that C() does today, because onValueSelected uses one index into both that list and this.values. setAxisMaxValue must keep the "max plus one" headroom. The data type loses its generic parameter (BarData instead of l<b_2>), which should be harmless because nothing else reads it generically.

onNothingSelected must still switch marker views off and call highlightValues(null), so no marker is left drawn. onValueSelected must keep building the ValueMarkerView from the selected label, the value divided by 100 and multiplied by fundamental, and unit. Only the accessor names change there.

For testing, the first bar is that everything compiles against the library's real API. Beyond that, a test should feed updateChart a list of harmonics with isEvenVisible both true and false. It should check the x labels and entry count, check that the set's colours follow the thresholds, and check that the left axis maximum equals the largest kept value plus one. Selecting a bar should produce a marker with the matching label and scaled value, and clearing the selection should remove the highlight. The protection formatters should return the same captions for the marker values they handle.